The memory game has several problems. Card layouts are not properly random, because some positions never get certain cards. The download progress bar fills up too early for the real amount of work. Leaving the screen while assets are still downloading can crash the app once the download finishes. Shuffling should be fair, progress should be accurate, and backing out mid-download should be harmless.

The shuffle loop walks i from size - 1 down to 0 and picks t with r.nextInt(i) when i > 0. The list probably holds i + 1 entries at that point, so the last remaining entry can never be chosen for slot i. That skews the deal. Using r.nextInt(i + 1) makes it a uniform Fisher–Yates draw. When i is 0 the existing branch still leaves t at 0, which is correct. A test should seed Random and check that every card can land in every slot, and that each value appears exactly twice. The progress dialog's maximum is set to the thumbnail count only. The download probably advances once per item per thumbnail, so I scale the maximum by totalItems. I still need to confirm how totalItems is defined and what the increments really count.

onPostExecute touches tablebg and dismisses the progress dialog even after the activity has gone away. That is where the crash comes from. An early return when isDestroyed() is true is the smallest guard. Cancelling the task in onDestroy would also be enough, because a cancelled task never reaches onPostExecute. isDestroyed needs API 17, so I must check the minimum SDK. I also drop the first super.onCreate call in onCreate, which comes before requestWindowFeature. I must confirm that super.onCreate is still called later in the same method, or the activity will not start.